The database-backed settings tests check that a seeded bond loads through the session path, but nothing checks that the bond metadata provider, given the configured SQL URL and credentials, returns that same seeded bond. Add coverage so that lookup path stays working.

The test class runs jobs by name through runJob and checks the printed output. One case already opens a session, loads a bond and prints its coupon count. Another covers step strategies. BondMetaDataProvider.getInst, built from the general parameters' Sql_Db_Url, Sql_Db_UserName and Sql_Db_Password, has no such test. If its wiring to the seeded database broke, these tests would not catch it.

I'll follow the existing pattern rather than calling the provider from the test method itself, so it runs in the same job setup as the others. I'm adding a "bondProvider" case that calls getBondById("1111111") and prints the id, name and type. The test asserts the output contains "bond 1111111 Seed bond type=Bond". That pins the id, the seeded name and the type mapping. If the lookup returns null, printing it throws, and the failure still surfaces. The 60-second timeout matches the other tests. No other files need to change.